The post reply screen has three rough edges. When loading the reply thread fails, the screen just sits there with a blank header and gives the user no explanation. A progress dialog can still be up when the activity is destroyed. The timestamp added after each storey's content is appended as a plain string, so its styling is lost. Failures should be reported and the screen closed, no dialog should outlive the activity, and the time label should keep its formatting.

Right now the `onError` callback of `getReplyListByObject` is empty. On a failed request `storeys` and `replyAdapter` stay null and the header stays blank, and the user can't tell why. I'll show a `server_error` toast through `hostContext` and call `finish()`, because a reply screen with no data behind it has nothing useful to show. An empty but successful response keeps its current behaviour, a blank header, and I'll update the comment to match. In `onDestroy` I'll call `dismissProgressDialog()` before clearing `hostContext`, so a dialog shown during loading doesn't leak a window. I'm assuming `dismissProgressDialog` does nothing when no dialog is showing. That is probably true, but I should check the base class.

In the adapter, `"   "+replyTimeSpan` uses string concatenation, which calls `toString()` on the span and throws away any spans on the time text. `TextUtils.concat` keeps them, so I'll use that instead of building a `SpannableStringBuilder` by hand. Tests should check three things: an error closes the activity and shows the toast, destroying the activity while a dialog is up leaves nothing showing, and the appended time text in each row still carries its spans.